The delay-time solution stacks built from the menu's stack picker have no test of their content. We want them checked: every shot stack should gather all of that shot's picked traces and carry the shot's station delay, and every receiver stack should gather every shot that reaches it. Without this, stacking regressions could slip in unnoticed.

The only thing changing is a test. DelayTimeMenu offers a stack picker item that opens a SolutionStacksWidget, and the widget's create button builds shotStacks and recStacks of StackData, each with an id, a fold and a delay. None of the existing tests in DelayTimeMenuTest look at what those stacks hold, so a stack that drops traces or reads the delay from the wrong column would pass. I'll reuse the onModelLine helper with a fresh temp home and set AppContext.batchMode so no dialogs block. Then I'll open the picker, take the last widget from opened, and click createButton.

The test should pin down the fold counts that the model line probably gives: 20 channels per shot and 6 shots covering each receiver. It should also check that each shot stack's delay equals the shot table's first-layer delay column, ColumnNames.delayTimeColumn(1), for that shot's row. I'll find that row through the project's shot filter using the stack id and allow a 0.001 tolerance. I compare against the table directly rather than a hard-coded value so that any change to the model only needs its fold counts updated.